In ParameterSet, the getInt and getLong accessors fall back to a zero default that is written with a redundant int cast. In the getLong methods the cast is also misleading, since it suggests an int result from a long method. The fallback should be written plainly, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

Each of the six accessors, getInt and getLong in their no-argument, int-index and String-name forms, looks up a Parameter. If it finds one, it returns that Parameter's getInt or getLong. If not, it returns (int)0. In getInt the cast does nothing. In getLong the cast makes an int that then widens to long, so the value is still zero, but the code reads as if int and long got mixed up. I plan to return a plain 0 in all six methods. The literal widens implicitly where needed, so callers see exactly the same values. I considered writing 0L in the long methods, but plain 0 is enough and keeps the six methods alike.

There is no edge case to consider, since the found-parameter path stays as it is and only the null fallback literal changes. Other files in this cleanup probably get the same kind of redundant-cast tidy-up, and I still need to look at whether the float and double getters nearby use the same pattern. If a test is worth adding, it should check that getInt and getLong still return zero for a missing parameter, by name and by index.